On the Notifications settings screen, the Vibrate row's picture shows the opposite state: when vibration is off it shows the vibrating icon, and when it is on it shows the crossed-out one. The Notification sound row's icon already matches its state, so Vibrate should follow it. As it stands, users misread their setting.

Two list items are built for the Vibrate row. notificationsVibrateOnItem takes R.drawable.settings_unvibrate_button, and notificationsVibrateOffItem takes R.drawable.settings_vibrate_button. Both use R.string.menu_notifications_vibrate as their label. So the "on" item carries the "un-vibrate" picture and the "off" item carries the "vibrate" one. The row's text and tap behaviour are fine. Only the pictures are crossed. The fix is to swap the two drawables in the BasicListData constructors. I could instead change which item is shown for which preference, but that would also move the tap actions tied to each item, and those are correct.

A test should open Notifications while vibration is off and check two things: the Vibrate row's image is settings_unvibrate_button, and the sound row's image is settings_sound_on. After tapping Vibrate and Notification sound, it should check that vibration is enabled, the Vibrate row shows settings_vibrate_button, and the sound row shows settings_sound_off. Reading each row's image through the list adapter's BasicListData items is enough to check this.